The posting test only exercises the single cover picture. It never adds a photo to the post's image grid through the camera, so nothing checks that extra photos reach the server. The camera path matters because the camera app returns an empty result intent, and the photo is whatever file the app handed it. I want the test to take one extra photo with the camera, confirm the grid grows, and assert that the posted request carries two entries in its list of article images. The refund test needs the same treatment for its refund pictures.

Right now PostTest fills in the form, picks a number with the NumberPicker dialog, and picks a cover picture with pickPicture. Then it taps the confirm button and checks article_title, hac_id, and that article_image contains "/files/". Nothing touches the image grid, rv_fa_tie, so the capture flow is untested. That flow is the case where the camera returns an empty Intent with RESULT_OK and the app has to fall back to the file it created. A regression there would go unnoticed. The assertion on article_images should expect two entries after one capture, so the list probably includes an image that already exists, perhaps the cover. I should check that against the server handler.

To drive it, I grant the CAMERA permission through the application shadow so the capture path doesn't stop at a permission request. RecyclerView won't bind its view holders in Robolectric until it is measured and laid out, so I measure it and lay it out before calling findViewHolderForAdapterPosition(1). I tap that item's iv_fa_tie_item_img, and it should open a popup. I take the latest popup window and click tv_select_capture. I idle the main looper so the camera intent actually gets started, then feed back an empty Intent through receiveResult. Image handling is probably asynchronous, so I wait until the adapter count reaches 3 with TestServer.waitUntil instead of asserting right away.

RefundTest in OrderBackActivity gets the same sequence: grant the permission, tap the add-image view, choose capture from the popup, and return an empty Intent. There the picture list should reach 2 items, and refund_pic should hold exactly one entry. Using an empty Intent, not one that carries data, is the point of both tests. It pins down the behaviour where the saved file is the source of the photo.